On the match detail tips screen, tips pile up as duplicates whenever the data reloads, for example after a payment succeeds or the user's info updates. The spacer gaps between tips also look far too thin, or differ between devices. Worse, re-creating the fragment's activity can crash the screen because the event subscription is set up twice. Each reload should show one clean set of tips with consistent spacing and no crash.

When remind data arrives, the fragment calls showTips(remind), initArticle and showContent, appending views into tipsContainer. Nothing clears the container first, so each reload repeats the whole set. Reloads probably come from the PaySuccessEvent and UpdateUserEvent subscriptions. I'll call tipsContainer.removeAllViews() just before showTips. That keeps rendering idempotent without tracking which views already exist. I still need to check that nothing else puts permanent children in tipsContainer, because clearing it would drop them. addEmptyView takes heightDp but passes it straight to LayoutParams as pixels, so spacers come out tiny on dense screens. I'll convert it with ScreenUtils.dpToPxInt(getContext(), heightDp).

onActivityCreated can run more than once for the same fragment instance, for example when the fragment is reattached or its activity is re-created. Calling EventBus.register a second time throws. Guarding it with isRegistered is simpler than moving registration to a different lifecycle callback and reworking the matching unregister. Tests should check three things: a second data load leaves exactly one set of tips, the spacer height equals the px value of its dp, and calling onActivityCreated twice doesn't throw.